Three bits of local state outlive the events that should clear them. Revoking the latency consent leaves the total and critical history counters behind. A completed upload can discard a schedule entry that was replaced while the upload ran. A full data wipe keeps the remembered signature of the last schedule sent, so an identical schedule is never re-sent. Each of these should be cleared, or kept, correctly.

When a finalidad is revoked, the latency branch removes every `LatenciaBucket` key plus `K_VENTANA_SUMA` and `K_VENTANA_N`. It leaves `K_HIST_TOTAL` and `K_HIST_CRITICAS` in place, so history gathered under the revoked consent remains stored. I will remove both keys in that same branch. The wipe path clears `kDelta("perfil")` but not `kDelta("huecos")`. After a wipe, the saved hash still matches the last schedule that was sent, so the delta check probably treats that same schedule as unchanged and never uploads it again. Clearing that delta key with the others fixes this.

The subtle case is the post-upload handling of huecos. The code stores the sent signature inside an inner block that uses `actual`, then removes `K_HUECOS` unconditionally afterwards. That inner block is probably the check that the stored value still matches what was uploaded. If a newer schedule replaced it during the upload, that newer value is dropped without ever being sent. I will move the removal inside the block, next to the delta write, so it follows the same rule as the zona, which stays pending when superseded. Tests should cover three things. First, a schedule changed mid-upload is still pending afterwards. Second, revocation clears both history counters. Third, the same schedule is uploaded again after a wipe.